Tapping a reaction chip on a message in an exhibitor's group chat must not move the chat off that exhibitor's booth. The tap goes through the same item-picker callback the chat uses for other picks, so it could easily be taken for a booth choice. If that happens, the user's next message quietly lands in the wrong chat, or in no booth at all. Nothing currently guards this. I want it pinned down: after a reaction tap inside a booth's chat, the next message must still be stored with that booth's module id.

The group chat appears inside an exhibitor's profile sheet (`DorteRexProfileFragment`) as a child `GroupChatFragment` once the exhibitor has `liveChat` set. Typing into `loungeTitleTxt` and tapping `roundCross` posts a message that the fake server keeps in its `groupChat` collection with a `moduleId`. Reaction chips sit in each message row's `profileInclude` container, and their tap is delivered through an `ItemPickerListener`. That is the risky part. It is probably the same kind of listener the chat uses for picking other things, so a reaction tap could be read as a selection that changes the chat's current module. I want to catch that in a test instead of by reading the listener code.

I'll write it as an end-to-end Robolectric test in `GroupChatFragmentTest`, not a unit test of the listener. The failure that matters to a user is "my next message went somewhere else", and only the stored `moduleId` of a later message shows that directly. The test signs in a user, enables live chat on exhibitor 401, opens its profile, and sends one message. It then puts a heart reaction (`reactionType` 2, count 1) on the stored message so a chip is actually rendered. Next it makes the fragment visible again with `setMenuVisibility(true)` and advances the clock 600 ms so the list reloads with the reaction. Finally it taps `linEmojiMain` on the first chip and sends a second message.

There are a few fiddly points. Robolectric won't lay out the RecyclerView on its own, so I have to measure and lay out `shimmerLayout` by hand before `findViewHolderForAdapterPosition(0)` returns a `MessageViewHolder`. The chip only exists if the reaction data reaches the adapter, so I wait until the item count is non-zero. The `stored` collection is read live, so waiting on its size works for both sends.

The test asserts that the second stored message has `moduleId` "401". If the reaction tap resets or replaces the module, that assertion fails. I don't expect production code to change here. If the test fails, the fix belongs in the fragment's picker handling.